The Rho Aias shield misbehaves in two ways. After it shatters partway through a tick, it still blocks and pushes the remaining projectiles and mobs for that tick, as if it were intact. An arrow stuck in the ground inside the shield's zone is also treated as a fresh hit every tick, so each tick costs the shield another 2 and replays the reflect effects. A broken shield should stop acting at once, and a motionless arrow should cost nothing.

Each tick the entity gathers nearby live projectiles not owned by its owner and loops over them. It then gathers living entities that are neither the owner nor a CloneEntity and loops over those. Nothing in either loop checks whether the shield has already been removed. A hit that breaks it partway through a loop therefore still lets every later projectile and mob be blocked or pushed. I check `m_213877_()` at the top of each iteration and return as soon as it is true. Returning, not just breaking out, also keeps a shield that breaks during the projectile pass from running the mob pass.

For arrows, the present comment says outright that an arrow still inside the zone on a later tick is hit again and costs another 2. A reflected arrow that lands and sticks in the zone gets reflected every tick: its velocity is flipped and scaled by -0.5 with 0.2 taken off Y, and dust and sound are spawned each time. I treat an arrow as stuck when its current position equals its previous-tick position (`f_19854_`, `f_19855_`, `f_19856_`) and return before any of that. Position comparison seems more direct than reading the arrow's internal in-ground state. A flying arrow always moves between ticks, so it is still reflected. I still need to confirm where the 2-point cost is charged, so that this early return actually skips it.

Tests should cover three cases. First, a stuck arrow sitting in the zone for several ticks leaves the shield's durability unchanged. Second, enough projectiles to break the shield in one tick leave the later ones unaffected. Third, a breaking projectile pass means no mobs are pushed.